When the screen for recording a safety check result opens and the check's detail fails to load, the user can still fill in the form: pick a result, choose a person to check, set a date, and press the initiate button. At that point the screen probably crashes. It should not crash. It should refuse the submission with a short message telling the user the check's detail has not loaded and asking them to try again later, and it should send nothing to the server. A failed network call should cost the user a retry, not the app.

SubmitSafeCheckResultActivity is opened with a type, a projectId and a securityId, and it first requests the check's detail for that securityId. The submit path behind the initiate button most likely relies on that detail being present, either to fill fields of the save request or to choose what to send. When the detail request fails, the object stays empty, and pressing initiate probably dereferences it. That is the crash. I still need to check exactly where the detail is stored and read in the activity before I write the guard.

My fix is a check on the submit path: if the detail has not arrived, show a toast and return before any request is built. I considered disabling the initiate button until the detail loads. That would mean tracking load state in several places and re-enabling the button after a retry, and the user would see a dead button with no reason given. A check at the moment of submission tells the user what is wrong and leaves the rest of the form alone. The check has to run after the ordinary field validations, or at least not hide them, so that a filled-in form reaches it. The form's input should stay in place so the user can simply try again.

The test in SafeCheckTest opens the activity with type 0, projectId 501 and securityId 9 after storing a login. It waits until a request containing "securityId=9" has gone out and OkGo's dispatcher reports no running calls, so the detail call has ended, probably without a usable reply. It then fills the form as a user would. It clicks radioButton1, clicks checkPerson, and feeds the started activity a result holding one CustomSeclectPersonBean.Person (userId 8, "李工") under "selectedPerson". It opens the date dialog through selectDate and confirms with "确定". Then it presses initiate.

With every other field valid, only the missing detail can stop the submission. The test pins down two things. The latest toast must read "检查详情未加载，请稍后重试", and the backend's request log must contain no "saveSecurityCheck". The second assertion matters: the guard has to return before anything is posted, not merely show a message alongside a request that goes out anyway.